In the manager's mic-seat popup, the action that should let a manager invite someone to a seat opens the general online-user list instead of the invite list. It should open the invite list for that seat. The popup also has to keep building now that the popup base classes expose their layout as a Kotlin property.

Today ManagerPopup has a click listener guarded by ClickValidUtil.clickValiShortest. When data is present, it sends RoomObserver.SHOW_ONLINE_LIST with the seat's seatId and then dismisses. So the manager lands on the online list rather than an invite flow for that seat. The fix is to send the invite-list notification, SHOW_INVITE_LIST, with the same seatId, and keep the null guard on data and the dismiss. I still need to check that the room screen's notification handler reacts to that type and uses the seat id. Otherwise the tap silently does nothing.

The layout override is a separate point. The popup base classes probably now declare layout as a property rather than a getLayout() method. So the fun getLayout() override becomes an override val layout with a getter returning R.layout.room_popup_manager_mic. The sibling popups need the same conversion: NormalPopup, ManagerUserPopup and RoomRankHelpView. A test should pin down that tapping this action emits the invite-list notification carrying the seat id, and that the popup still inflates its layout.